When a service order's details screen opens for the first time, the check-out countdown uses whatever check-out time was stored earlier, which may belong to another organisation. A resolved order can then show the wrong remaining lock time, or none at all. The countdown should always come from this order's own organisation's check-out time.

Today the activity initialises `timer` once, at construction, from `repository().getCheckoutTimer()`. That is the value from the last organisation fetched, or null. On a successful order fetch, `GetServiceOrderBySoIdSubscription` calls `presenter.setCheckoutTimer(organizationId)` and then renders and shows content straight away. The checkout-timer callback only writes the repository later. So the first render counts down from a stale lock length. For example, another organisation's 15 minutes makes an order resolved 20 minutes ago look unlocked, when this organisation's time should still lock it.

I'll expose `timer` on `IServiceOrderDetailsView` so the callback can set it from `t.checkoutTime`. Rendering moves into that callback, so the subscription stops rendering before the timer arrives. The alternative is to re-read the repository on every render, but that still races the fetch. The subscription also no longer calls `showContent()`, and I need to check that something still shows the content after render. The test stores 900 000 ms as another organisation's value and marks order 1003 resolved on site 1 200 000 ms ago. It then asserts that the button reads the countdown text at roughly 09–10 minutes and is disabled.